Several files import framework types under short aliases such as l_2, s_2 and M0_2, so signatures and casts read as meaningless tokens. In FilterEmitCollector the back stack entry cast is hard to follow. These files should use the real type names so readers can see what each value is, with behaviour unchanged.

In FilterEmitCollector, emit handles kind 0 by casting value to l_2, which is androidx.navigation.NavBackStackEntry imported under an alias. It then checks the current destination's class against the four status screens. The alias hides what the cast expects, so anyone reading the check has to scroll up to the imports to learn that value is a back stack entry. The fix is to import NavBackStackEntry under its own name and cast to it directly. The other files get the same cleanup, for example DependencyScope's NavController, Route and ScreenScope, and DataMapper's coil Options.

I am dropping the aliases rather than adding comments that explain them, because nothing here has a name clash that needs an alias. This is a pure rename, so the cast, the destination check and the dropped entries all behave as before. I still need to search for any remaining uses of l_2 in each file so that none is left dangling. Because behaviour does not change, a successful compile plus the existing tests of the kind-0 filtering should be enough.